The insurance schedule and permission letter screens in the driver sign-up documents are two copies of the same form. Both take an expiry date and a front photo, and both use the activity_doc_photo_expiry layout and the same validation. They differ only in header title, stored-document key and save endpoint. Because of the duplication, any fix or tweak to one form has to be made twice, and the two can drift apart. The permission letter should reuse the insurance schedule's form. Its title, stored data and save endpoint must stay exactly as they are now.

Right now LondonDriverVehicleInsuranceSchedule and LondonDriverVehiclePermissionLetterSchedule each extend DocumentScreen and implement IVehicleRegistrationView. Each one binds the same five views and calls start, photo, stored, datePicker and saveOn in onCreate. Each checks that expiryDate is not empty, puts expiryDate into the send object and builds a SaveDocumentPresenter with false. The only things that differ are three values. The title is R.string.docInsuranceSchedule or R.string.docPermissionLetter. The extra key is "insuranceSchedule" or "permissionLetterSchedule". The endpoint is "saveLondonDriverVehicleInsuranceScheduleDocument" or "saveLondonDriverVehiclePermissionLetterDocument".

I will turn those three values into final fields on the insurance schedule class. A public no-arg constructor passes in the insurance values, and a protected three-argument constructor lets a subclass pass its own. The permission letter then becomes a subclass with only a constructor that calls super with its three values. Inheritance fits better than a shared base with two thin subclasses because the insurance class is already complete and registered. This way its public shape and behaviour stay the same. Both classes are Activities, so the system creates them through the no-arg constructor. The permission letter class keeps one, and the protected constructor is never called by Android directly. onCreate runs after construction, so the fields are set by the time start, stored and send read them. check and putFields are inherited unchanged. The class comment should say that the permission letter reuses this form.

A test should pin down three things for each screen. The header shows the right title. The stored lookup uses the right key, so a saved expiry date still fills in. The save goes to the right endpoint. An empty expiry date should still be rejected on both screens. The manifest entries probably need no change, but I'll check them.